The text helper does not work properly. Emoji codes in message text like "[u1f600]" never turn into images, and mobile-number checks reject every number, so valid phone input always fails. Emoji text should show as images, real mainland mobile numbers (11 digits, starting 13–19) should pass the check, and screens also need a way to make part of a text span bold.

In SpanUtils both patterns are empty strings. In the emoji method, an empty pattern matches a zero-length string at every position, so matcher.group() always returns "". That key probably never maps to a drawable, so no ImageSpan is ever applied. In matchesPattern, String.matches("") only accepts an empty string, and empty input already returns false through TextUtils.isEmpty, so the method can never return true. The fix is to give each a real pattern. For emoji I use a bracketed lowercase-hex code, \[u[0-9a-f]+\], which matches the "[uXXXX]" keys. For phones I use ^1[3-9]\d{9}$. The anchors are redundant with matches(), but they make the intent clear. Uppercase hex such as "[U1F600]" will not match, and that is deliberate for now.

For bold, a caller-facing helper that mirrors applyUnderline fits the style of this class better than setting a typeface on the whole TextView, because callers need to bold only a range. It uses StyleSpan(Typeface.BOLD) with SPAN_EXCLUSIVE_EXCLUSIVE and returns the same SpannableString for chaining. setSpan throws on out-of-range indices, so callers must pass valid bounds. Tests should check that "13812345678" passes, that "12812345678" and numbers of 10 or 12 digits fail, and that "[u1f600]" is found within surrounding text.